The intro screen's secondary binding class, and its sibling binding classes, use short, unclear names: a component type `c1.l.c`, a static `h(...)`, and instance methods `a()`, `d()`, `e()` and `j()`. These names do not match the androidx data binding API the classes are meant to extend. As a result, the `@Override` methods do not line up with the library's lifecycle, and the class does not implement everything the library requires, so it probably fails to build against androidx. I want each binding class to follow the standard data binding contract under its public names, with the same behaviour it has today.

Today the public constructor takes a `c1.l.c` component and calls `ViewDataBinding.h` to map the root and the seven ids in `sViewsWithIds` into 8 slots. The private constructor passes those slots to `ImageLayoutBinding`, tags the root with `R.id.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 1 and then calls `j()`. `a()` clears the flags. `d()` returns true while the flags are non-zero. All three read or write the flags under `synchronized (this)`. These are clearly the data binding lifecycle steps: mapping bindings, invalidating everything, requesting a rebind, executing bindings and checking for pending bindings. Because they carry these unclear names, they do not override the real androidx `ViewDataBinding` methods. The library's abstract `setVariable` and `onFieldChange` also have no implementation here.

I am renaming in place to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and keeping every method body the same. I could instead add thin forwarding methods and leave the short names in place. That would keep two parallel vocabularies alive, and the `@Override` annotations would still point at the wrong methods. I also need to implement the two missing methods. This layout declares no variables and no observable fields, so `setVariable` returns true for any id and `onFieldChange` returns false. The comments that mention `e()` and `d()` need to use the new names too.

Other classes follow the identical pattern and need the same treatment, including `TripTimeBinding2`, `PinBinding3`, `CategoryBinding2` and `AnnouncementBinding2`. Base classes such as `ImageLayoutBinding` probably need a look to confirm that their constructors accept a `DataBindingComponent`.

There is one edge case in the dirty flags. `mDirtyFlags` starts at -1, so `hasPendingBindings()` is already true before the constructor's `invalidateAll()` call. A test should pin down the following: after construction, pending bindings are reported and the root's `R.id.dataBinding` tag is the binding. `executeBindings()` clears the pending state, and `invalidateAll()` restores it. `setVariable` returns true and `onFieldChange` returns false.